The stored-timeline pager cannot go through the cache repository the way it is meant to. It reaches into the database's invalidation tracker directly, and the timelines have no cache settings to read. The pager should observe tables through the repository, and the timelines need a settings object that tells them when the cache was made. Then an earlier run's page failures are not shown again.

Today CacheRepository exposes queryStatusesAsFlow(tables, query). It wraps each query result in Result, so a null from the query still emits and is not dropped by filterNotNull. StoredTimelineCache.createPager is meant to pass a PagerSource to database.observeTables. It falls back to mapping the invalidation tracker's flow instead. The name the caller expects does not exist, so I rename queryStatusesAsFlow to observeTables and keep its body. Its behavior stays the same, but every other caller of the old name still needs a look.

Timelines also need the cache's settings, so I add a settings property built once from dispatcherHelper.now() when the repository is constructed. That pins refreshInterval to the creation time, not to each read. A test should check two things. First, observeTables still emits null results. Second, settings.refreshInterval() equals the clock value at construction and does not change on later calls.